The common SDK's web entry points, openWebPage, preloadWebPage, validateWithCaptcha and showDetailAgreement, currently do nothing. Games that call them get no screen and no callback, so captcha checks, agreement pages and in-game web pages are impossible. These calls should show the page full screen over the game's activity. The page's messages should come back to the game: closing, exiting through the exit handler, a captcha result, or any other action. A page preloaded for a URL should be reused when that URL is opened. A missing activity or URL should be reported to the callback instead of being dropped silently.

In XDCommonCore the four web methods have empty bodies. A caller's WebActionCallback or XDGCaptchaResultCallback is never invoked, and nothing appears on screen. The companion CommonWebDialog now exists. It hosts a WebView, bridges the page's methodInvoke messages back to the main thread, and routes close, exit, captcha and other actions. What is missing is the core actually building and showing it.

All three display paths do the same thing: check the activity and URL, build the dialog, maybe hand it a preloaded WebView, and show it on the UI thread. So I want one private helper, showWebDialog, which takes a setup lambda for the per-call callback and returns whether it could show anything. openWebPage and validateWithCaptcha report failure through their own callback types. openWebPage sends an "error" action with a small JSON message. The captcha path calls onResult(false, null, …). showDetailAgreement has no callback, so it just uses activityRef and ignores the result. The captcha URL comes from xdConfig.captchaUrl with sceneId appended as a query parameter, and an empty config URL counts as missing.

For preloading, I hold a single Pair of URL and WebView. preloadWebPage builds the WebView on the UI thread and runs it through CommonWebDialog.prepare before loadUrl, so the JS interface exists before the page loads. The dialog later reattaches its handler through the view's tag. I keep only one slot rather than a map. The preloaded view is consumed when a dialog opens exactly the same URL string, and then the slot is cleared, so a view is never placed in two parents. A different URL leaves the slot alone and the dialog loads its own view. Preloading again replaces the slot without destroying the old view, which is probably acceptable for now. Both writes to preloaded happen inside runOnUiThread, which keeps them on one thread. One gap: a preload posted after an open of the same URL won't be used by that open.

The tests reset non-static fields reflectively, and that covers the new preloaded field. They should pin down several things. The dialog is found by CommonWebDialog.TAG after idling the main looper. Its WebView loads the expected URL, including sceneId for captcha. A captcha message reaches onResult with success, token and message. An unknown action reaches onAction with the raw JSON. A null activity or URL gives the error callbacks. A preloaded WebView for the same URL is the one inside the dialog, under the layout's xd_web_view id.